The JSON path code is harder to read than it should be. In the expression's assign method the context root sits in a vaguely named local, and the path resolver casts nodes that are already type-checked. Tidy both without changing any behaviour.

Today `assign` in `JsonPathExpr` copies `ctx.root` into a local called `obj`. That name says nothing about what the value is, and the error text is built from it too. The logic stays as it is. A null context or root is ignored. A root that is a `JsonObjectAccess` and reports `isWritable()` gets `value` stored at `path`. Any other root throws `IllegalArgumentException` with "can't set path for " followed by the root. Renaming the local to `root` matches where it comes from. I keep the `val path = path` copy of the field.

In `JsonPathResolver`, each branch already tests `curNode` with `is`, either in the `if` or in the `when` arm. Kotlin smart-casts the local there, so the explicit casts to `JsonObjectAccess`, `JSONObject` and `Map<*, *>` add nothing and can go. Tests should confirm that behaviour is unchanged: a writable root gets the value, a non-writable root throws with the same message, a null context or root does nothing, a `JSONObject` lookup of a missing key still throws, and a missing `Map` key still gives null.